When ads are enabled, the tweet list adapter places an ad in row 0, but asking the adapter for the item or id at a row returns the wrong tweet: row 1 gives the second tweet instead of the first, and so on, and the last row has nothing to point at. Callers that look up a row's tweet or id, such as click handling, get mismatched data. Each row after the ad should report its own tweet and id.

Right now getView already treats positions as including the ad slot and fetches the tweet with getItem(position - 1), so the rows display correctly. getItem and getItemId are inherited unchanged, though, so they index straight into the tweet list. With showAd on, getItem(1) returns the second tweet, and the last row's index runs one past the end of the list. Anything outside getView that asks the adapter for a row's data is off by one.

I'll override getItem so that with showAd on it returns null for row 0 and super.getItem(position - 1) otherwise. getItemId should follow the same mapping, giving the tweet's id or AdapterView.INVALID_ROW_ID for the ad row. Once getItem shifts, getView's own getItem(position - 1) would shift twice, so it has to call super.getItem(position - 1) instead. The test should load two tweets with ads on and check three things: the count is 3, getItem(1) is the first tweet, and getItemId(2) is the last tweet's id.